This level screen's class only has a short Javadoc saying it is its own Listener and registers with its Navigator. That says nothing about how the level actually works, so a reader has to trace several methods to understand it. Add short summaries that describe its behaviour.

Right now the only class comment says the screen is its own Listener and registers itself with the Navigator given to its constructor. It leaves out three things. Stage input runs a shot cycle that is gated by counter: 1 accepts the first handler, 2 accepts the second, and any other value ignores both. loadAssets prepares fonts and sounds before buildLevel lays out the scene. Each hero step event adds 2 to hero.value. Taps on six blocks send the ball to one fixed point, and a tap on lifeIcon resets the counters and starts a three-stage chain that ends in a new draggable panel.

I'll keep the existing Javadoc and put separate block comments above it, one per concern. That keeps each summary independent and matches what the sibling level screens are getting. Nothing in the code changes, so there is no behaviour to test. I only need to re-read each claim against the handlers, in particular the counter values and the count of six blocks, before I commit to the wording.